The PDV point-of-sale window's code is full of small clutter that makes it harder to read and maintain. There are boolean ternaries that only return true or false, casts the compiler does not need, locals that are assigned and never read, and temporaries used exactly once. There are also list writes that put an element back into its own slot. I want this noise removed so the sale, payment, NFC-e and crediário logic is easier to follow. Every screen, fiscal flow and stored value must behave exactly as it does today.

The class carries a lot of leftover clutter that hides what the logic does. `enableModuloFiscal` and `isHomologacao` wrap an `equals` result in `? true : false`, which adds nothing. In the KG/MT branch, the "Peso" setting becomes an `int tipo` of 0 or 1 only so the next line can test `tipo == 0`. Several call sites, including `itemNFCETableModel.getListAll().get(...)`, `getListQuarto().get(0)`, `getListItems().get(0)` and `createNFCE.getEnviNFe().getNFe().get(0)`, carry explicit `(NFCE_ITEM)` or `(TNFe)` casts. Those casts look redundant, which suggests the getters already return typed lists. If I drop a cast and the code still compiles, that confirms it.

Some code does nothing at all. In the block that computes `valorMaximoVenda`, the locals `codigoBarrasDAO`, `produtoDAO` and `codigoBarras` are fetched and never read afterwards. In both card-payment paths, `listaPag.set(index, listaPag.get(index))` writes an element back into its own slot right after `setCard` has changed that same object. In the contingency call to `registrarNFe`, `st` and `protocolo` exist only to pass `INDEFINIDO` and `""`. In the crediário routine, `numero_venda` is a copy of `numero`. In the NFC-e builder, `Serie s = this.serie` is an alias for one constructor call. Several dialogs, such as `PDVPaineldeOperacoes`, `PDVCadastraClienteGUI`, `PDVProdutoView` and `PDVFormasPagamento`, are put in a named local only to call `setVisible(true)`. The same goes for `codigo_aux` in the two payment loops.

The approach is purely mechanical. I inline or delete each item so that behaviour stays the same, and I do not restructure anything. I could pull the repeated `tipoPagamentoDAO.get(String.valueOf(...))` into a helper, or merge the two card-building paths. That would go beyond cleanup, though, and the point here is a change a reviewer can check by eye.

Each removal needs a quick check that it really is equivalent. `getCodigoBarrasDAO()`, `getProdutoDAO()` and `getCodigoBarras()` are probably plain accessors. But if any of them lazily builds something or queries the database as a side effect, dropping the unused locals would change timing or state, so I need to check their bodies. For `numero_venda`, I need to confirm that `numero` is not reassigned inside the installment loop before `emitirCarne` uses it. Otherwise the copy was preserving the original value. Inlining `s` is safe because `this.serie` is read immediately inside the same block. Whether the self-`set` on `listaPag` is a no-op depends on the list type. For an ordinary list it is, but if `listaPag` is some observable or custom list that reacts to `set`, I need to check that. Null behaviour does not change. `modulo.equals(...)` and `getAmbiente().equals(...)` still throw on a null receiver exactly as before.

Nothing outside this class should need to change. All the edits are to private logic or local variables, and no signatures move. The removed casts depend on the generic return types of the table-model getters and the NFe accessor. If any of those return raw lists, the build will fail, and I will keep that particular cast.

There is no new behaviour to test. The existing behaviour should be checked to make sure it holds. `enableModuloFiscal` must be true only for exactly "Fiscal". `isHomologacao` must be true only for "H". KG and MT products must open quantity entry when `op.venda.unidade.pdv` is "Peso" and fill in the unit price otherwise. Contingency registration must still record an empty protocol, the contingency message and `INDEFINIDO`. After a card payment the `listaPag` entry must still carry its `Card`. The carnê must receive the original sale number. A compile plus a run through a cash sale, a card sale, a crediário sale with carnê and a contingency emission should cover it.